The question repository implementation no longer fits the code around it. The repository contract it implements, the question service it calls, and the filter data class it reads are moving to plain Kotlin style. That means functions where there used to be property-style getters, and Kotlin properties where there used to be Java getter calls. The class needs to match so the module compiles again. Behaviour must not change: each request for home data, KGT home data or unlock notices still starts a fresh call to the service, and the filter and count requests still send the same six fields in the same order.

Right now `QuestionImplV3` exposes `homeData`, `kgtHomeData` and `unlockNotice` as overridden `val`s. Each has a custom getter that reads the matching property-style member on `mQuestionService` and chains `flatMap(BaseResponseFunc1<...>())`. The doc comments stress that nothing is stored: every read builds a new Flowable. `getFilterList` and `getCountData` read the filter through Java-style calls on `KgtFilterData`: `getSubjectId()`, `getChapterId()`, `getKnowledgeId()`, `getDone()`, `getBookmarked()` and `getNoted()`.

The contract and its collaborators are moving to Kotlin forms. Repositories in this batch (`ZhenTiImpl.getPaperList`) switch from `val` overrides to functions, and nullable `Flowable` returns are tightened. So the `val` overrides here will no longer match what `QuestionRepoV3` declares. The service side is changing the same way. I could keep the `val`s and only change the inner calls, but the interface decides the shape, so I'll write plain `override fun getHomeData()`, `getKgtHomeData()` and `getUnlockNotice()` as expression bodies.

Each `get...` function has the same JVM name a `val` getter would have had, so Java callers probably keep working. Kotlin callers that read `.homeData`, `.kgtHomeData` or `.unlockNotice` on the repo will need `get...()` instead. I still need to check those call sites. The semantics the comments describe still hold, since each call asks the service anew. For the filter, the six arguments are passed to `mQuestionService.getFilterList` and `getCountData` as properties now. The comment above them says the two calls must change together, so I'll keep the order identical: subject, chapter, knowledge, done, bookmarked, noted. I also need to check that the nullability of the `KgtFilterData` properties matches the service parameters. A Java getter's platform type might have hidden a mismatch.

A test should pin down three things. `getFilterList` and `getCountData` forward all six fields in that exact order. Each call to `getHomeData`, `getKgtHomeData` or `getUnlockNotice` reaches the service separately rather than reusing a cached Flowable. And the response still goes through `BaseResponseFunc1`.